On the lead (clue) follow-up filter screen, picking a person from the "跟进人" (follow-up person) dropdown filters the records correctly, but the dropdown header does not look right afterwards. The chosen name appears, yet the static title text from the layout stays visible beside it, so the header shows both the title and the selection. Once a person is chosen, the header should show only the chosen name and its arrow. The existing lead detail test should check this. The repeated navigation and row-tapping steps in that test should also be easier to read and reuse.

Today `LeftTxtRightIconView.setTextData` only calls `tv_left.setText(text)`. Any other children that the layout puts inside the view, such as the "跟进人" title, stay visible after a selection. That is why the header on `CrmXianSuoGenjinFilterListActivity` ends up showing the title and the picked name together. My fix is to hide every child from index 2 onward inside `setTextData`. I am assuming the first two children are the text and the arrow and that anything after them comes from the layout. That assumption needs checking against the view's constructor and the layouts that use it. Other screens reuse this view, so hiding the title on set is a change for them as well. I should look at whether any of them call `setTextData` and still expect their extra children to stay visible.

The test in `LeadDetailTest` currently does the navigation inline. It switches the `NoScrollViewPager` to page 1, finds the `CrmXianSuoGenjinListFramgent`, pulls the header row out of the `HeaderViewListAdapter`, clicks `tv_filter`, then waits for the next activity and the response. After that it loops over the popup list's adapter and calls `performClick` on the row whose text matches, because a row handles the tap on itself and not through the list. I am moving both sequences into `LeadSupport` helpers: one that opens the follow-up filter for a given fragment and activity class, and one that taps the row view showing a given text. Other lead tests can then reuse them, and this test body keeps only what it is actually checking.

The test already confirms that selecting "钱同事" leaves exactly one row, "跟进2". I am adding checks on the `xiala_cus_genjinpeople` header: the view holding "钱同事" must be shown, and no view with the text "跟进人" may be shown. I use `isShown` rather than checking whether the text exists, because the title view still exists after the change and is only set to GONE.